SingleLiveData quietly replaces a null event with Unit through an unchecked cast. For any type parameter other than Unit, an observer can receive an object of the wrong type. Null should be delivered as null, and callers that only signal an event should post a real Unit value.

At present both observe and observeForever wrap the observer. When the pending flag is set, they call observer.onChanged(it ?: Unit as T), with @Suppress("UNCHECKED_CAST") on the class. The cast is erased at runtime, so a null posted to, say, a SingleLiveData<String> reaches the observer as Unit. It then fails later with a ClassCastException far from where it was posted. The trick only exists so that callers can write postValue(null) for "something happened". I'd rather make those callers honest than keep a type-lying fallback, so the wrappers should pass the value through as it is and the suppression should go.

That means every event poster, such as scrollLD, scrollToListLD, selectMakeMoneyLD and getuiNotifyLD, has to post Unit instead of null. Other places still need a look. Any observer that relies on a non-null Unit arriving would now get null if someone still posts null. A test should check that a posted Unit arrives as Unit, that null arrives as null, and that each value is still delivered only once.